The two tap behaviours in the comments helper live only inside inline click lambdas: one expands or collapses the parsing/comments section of a question, the other reveals the comment area. Nothing else can trigger them, so other screens and click handlers have to copy the logic or do without. I want both behaviours reachable from outside the binding code, with exactly the same results: arrow icon, selected flag, one-time loading of parsing text and comments, the consultation check box, the self-hiding message trigger, and the delayed scroll.

The bind method for the unified set registers a long lambda on textView_up_down. It flips answerResultBean's selected flag, then branches on whether childLayout is GONE. When expanding, it swaps the arrow to a_parsing_up and calls childLayout.setVisibility(View.VISIBLE, callback). Inside the callback it fetches the parsing text only if the bean's cached content is empty. It fetches comments only if getCommentsModel1List() is null, and then builds a SimpleRecyclerViewAdapter whose item binder handles text, voice, image preview and the day/night colours. Collapsing swaps to a_parsing_down and hides the layout. The second bind method's lambda on textView_up_down_message hides that trigger, shows parsingRelativeLayout and calls getGetCommentList, then posts a scroll 300 ms later.

The problem is not what these handlers do but that they are anonymous. Another caller, probably a dedicated listener object, cannot reuse the behaviour without duplicating about 140 lines of nested callbacks. Duplication here would drift quickly, because the loading rules are subtle. A null list means "never loaded" and an empty list means "loaded, nothing there". A non-zero state leaves the list null so the next expand retries.

I will move each body into a public instance method on CommentsDataUtil, onCommentsUnifiedSetClick and onCommentsUnifiedSet2Click, taking every captured value as a parameter plus the clicked View. The first click site is then wired through a small listener class that holds `this` and the same arguments and forwards to the method. For the second site, I keep the lambda, because it still needs to post the delayed scroll afterwards, and only the first part of it delegates to the new method. I considered keeping the lambdas and exposing a static helper. An instance method fits better: the doc comments describe callers that already have a CommentsDataUtil, and the parsing fetch keeps creating its own new CommentsDataUtil(childLayout) exactly as before, so nothing about which instance performs the load changes. The View parameter is unused for now, but it keeps the signature aligned with onClick.

The edge cases are all about preserving order and conditions exactly. The selected flag must still flip before the visibility test. Loads must still start only inside the setVisibility callback, not at bind time. The consultation check box must still show only when getConsultation_open() == 0. The voice tap must still stop any playback rather than switch sources, since AudioPlayerHelper is a single shared player whose isPlaying stays true while preparing. The (Activity) cast on context stays, so callers must still pass an Activity. In the second handler, the trigger must still hide itself before the section is shown, and the scroll must stay in the original lambda after the call.

Beyond this file, the listener class for the first handler has to exist with a constructor matching the arguments I pass. The second handler's listener presumably calls onCommentsUnifiedSet2Click as well. Any such caller must supply the same views the bind method looks up, or the behaviour will silently target the wrong layout. The imports for TextView, CheckBox, RecyclerView and Context are already in use here.

A test should show that two taps on the arrow return selected to its starting value and alternate the icon. It should show that comments load on the first expand and not again after a successful non-null list, even an empty one. It should show that a failed state toasts the message and retries on the next expand. It should show that parsing text is fetched only while empty. For the message trigger, it should check that the trigger ends GONE, the layout VISIBLE, and that a comment request is made with both check boxes.